The item that shows the "create group" and "create channel" buttons in the chat list does not build. It relies on helpers that do not resolve, and its Boolean state cannot tell a group from a channel. Each button should open the matching creation dialog.

Right now `DualActionContent` holds a `MutableState<Boolean>` and, inside an `invoke` marked `@Composable`, remembers two `StateSetterAction(state, 1)` / `(state, 2)` objects before calling `showCreateChatButtons`. Neither of those names resolves. A Boolean also cannot record which of the two buttons was pressed. So I change the state to `MutableState<ChatDialogType?>`, where null means no dialog is open. The two remembered callbacks become plain lambdas that set `GROUP` or `CHANNEL`, and they feed the existing `CreateChatButtons`, which has to become `internal` rather than private so this class can reach it.

Putting `@Composable` on an override of a plain function type is unreliable with the Compose compiler. I follow the pattern the sibling row classes use: a private `@Composable LazyItemScope.() -> Unit` body, which `invoke` casts to the raw three-argument shape and calls. The `remember` blocks have no keys, and that is fine here because `state` is a constructor field that never changes for the life of the instance. Whoever creates this class, and whoever reads the dialog state, probably still passes or expects a Boolean, so those call sites need a look. A test should check that the first button sets `GROUP`, the second sets `CHANNEL`, and the state stays null before either is tapped.